The generated dependency-injection components, including the country selection one, do their null checks through a helper whose class and method names (y51.d.a, y51.d.b, y51.d.e) say nothing about what each check is for. A reader cannot tell a builder requirement from a plain argument check or from a check on a value returned by a parent component. I want these components to use Dagger's own, clearly named precondition helpers, with the same failure behaviour as today, so the wiring is readable and looks like ordinary Dagger code.

CountrySelectionComponent wires the country selection screen from an ActivityModule, an AppModule, a CountrySelectionPresenterFactory, a DependencyModule and the parent AppComponent. Every value it pulls from AppComponent (the push notification, user, overview, lock code and country data source repositories, the analytics manager, the country detector, tracker, config and flow router) is wrapped in y51.d.e. The Builder passes each setter argument through y51.d.b. In build() it calls y51.d.a with a field and a class for the three required pieces, and it creates a new AppModule or DependencyModule when networkModule or cashModule is still null.

These are three distinct checks behind one-letter names. From how they are called, e guards values returned by another component, b guards builder arguments, and a enforces that a required builder field was set, naming the missing type. Dagger ships helpers for exactly these three cases: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement in dagger.internal.Preconditions. Using them says what each call means at the call site and removes the dependency on an unclear helper class.

The mapping has to follow the call shape, not just the name. Each e becomes checkNotNullFromComponent, each b becomes checkNotNull, and each a becomes checkBuilderRequirement with the same class argument: ActivityModule, CountrySelectionPresenterFactory and AppComponent. I keep the order in build() as it is, so appModule is still checked before the networkModule default and countryModule before the cashModule default. The defaults for networkModule and cashModule stay. I have not confirmed that y51.d throws the same exception types and messages as Dagger's helpers. If some code or test depends on those exact messages, it still needs a look. The intent is that a missing builder field still fails in build() and a null still fails at the point of the call.

In this file the calls are already written qualified, as y51.d.e(...), so I add one import of dagger.internal.Preconditions and call Preconditions.checkNotNullFromComponent and the others qualified. WelcomeComponent follows the same style. DorvaToComponent and CardEndComponent already use static imports of y51.d.a, b and e, so there it is cleaner to swap those for static imports of the three Dagger methods and leave the bare call sites renamed. Either style works. I follow what each file already does so that every file changes as little as possible. The class comments about build() filling in networkModule and cashModule remain accurate.

The same replacement has to go through every component that still refers to y51.d, and I need to search the project for any other use before that helper can be dropped. The injectCountrySelectionActivity method changes only in the checks around tracker, config and flowRouter. Which presenter and lock code values go to which injector stays the same.

A test should pin down the three behaviours. Calling build() without appComponent(...), activityModule(...) or countrySelectionPresenterFactory(...) fails with an error that names the missing type. Passing null to any of those setters fails immediately. A mocked AppComponent that returns null from, say, userRepository() makes buildKeepPelviNorAliveUseCase throw instead of passing the null along. A fully configured builder should still produce a component whose injectCountrySelectionActivity fills every field, with networkModule and cashModule set to defaults when they were left null.